On a fresh install, the settings screen shows the "block private numbers" switch as off, but the call and SMS receivers treat private numbers as blocked by default. The screen should show what the app actually does. That way a user who has never changed the setting sees it as on, and turning it off really stops the blocking.

Today MySettings reads "block_private_calls" with a default of false when it sets up switchPrivateNumber. The comment I'm adding to the test says the receivers read the same key with a default of true. If that's right, a user who has never touched the switch sees it off while private numbers are still being blocked. I'd rather align the screen with the receivers than flip the receivers. Changing what blocking happens out of the box is a behaviour change, and the settings screen is only a view of the stored preference. So the fix is just the default passed to getBoolean in MySettings. I should still check the receivers to confirm they really default to true.

The test has to follow. In privateNumbersAndTheLogSwitchesWriteTheirPreferences, a freshly built activity should now show the private-number switch checked, just like the two log switches. One click on its row should then store false. I check that with getBoolean("block_private_calls", true), so an unset key can't pass by accident. A rebuilt activity should show the switch unchecked, which proves the stored false wins over the new default.